In MyFirebaseAnalyticsTracker, the last parameter of trackEventForPlay is misspelled "onlineOringle", which is confusing to read and hides what it holds (whether playback is online or offline). Please rename it so the code reads clearly, without changing the analytics data that is sent.

trackEventForPlay takes a parameter named onlineOringle and puts it into the "view_item" bundle under the key "onLineOffLine". The name is a typo. Nothing breaks because of it, but it obscures the purpose and anyone reading the method has to guess. The fix is to rename the parameter to onlineOffline and update its one use in the putString call inside the method.

The bundle key "onLineOffLine" must stay exactly as it is. The comment beside it says key names have to match the names used in reports, so tidying the key's casing would break reporting. Only the Java identifier changes. Because Java parameter names are not part of the method signature, callers need no changes and compiled behaviour is identical. No test really applies. At most, a check could confirm that the bundle still carries "onLineOffLine" with the value the caller passed.